When a fragment shows a toast after its host activity has already shown one itself, the fragment's message fails to appear or shows the old text. The new message should always appear, quick successive toasts should still replace each other rather than pile up, and non-UiBaseActivity hosts stay silent.

Today BaseFragment.showToast reuses the host UiBaseActivity's mToast. If mToast is null it creates one with Toast.makeText; otherwise it calls setText on the existing toast and shows it again. The trouble, as I understand the host, is that its own showToast probably leaves mToast holding a toast built with a custom view. setText cannot change the text of such a toast, so the fragment's message is lost. I still need to look at the host's implementation to confirm this.

Rather than trying to adapt to whatever kind of toast is stored, I cancel any existing mToast and always assign a fresh Toast.makeText with LENGTH_SHORT before showing it. Cancelling keeps the no-stacking behaviour without depending on the stored toast's type. The instanceof guard stays, so other hosts still do nothing. A test should cover the case where the host shows a toast first and the fragment then shows one: the fragment's text must appear, and a rapid second call must replace the first.